The message-database code has naming that misleads readers. The database-name constant is misspelled (DB_NAE), and the save method is called SaveUserInfo with a parameter named user, even though it stores an SmsInfo message row. The save method should be callable as saveSmsInfo, since callers and tests use it. Names should read correctly and say what the code actually stores.

In DataBase, the file name "message.db" sits in a constant called DB_NAE, which reads like a typo. The insert method is SaveUserInfo(SmsInfo user). It only writes tel, date and lv into the ADDRESS, DATATIME and BODY columns and returns the row id from db.insert, or -1 on failure. Nothing about it concerns users. It also breaks Java naming by starting with a capital letter. I am renaming the constant to DB_NAME, the method to saveSmsInfo and the parameter to smsInfo. The insert logic, the columns written and the return value stay exactly as they are, so stored data and the schema version 2 are unaffected.

MyApplication has its own copy of the misspelled constant, and it gets the same fix. I am not merging the two copies into one shared constant, because that would be a structural change beyond a rename. Every caller of SaveUserInfo must switch to the new name, including the Robolectric test in SmsTest, and I still need to search the project for any other callers. Renaming only changes symbols, so the test that saves the four dated rows and then checks MySmsActivity's list should still pass. It confirms that nothing else changed.